Poster, backdrop, profile and episode-still image addresses are hardcoded to the public image host. The catalogue can already be redirected to a loopback server in tests and runs, but the images cannot. Images need the same override so test runs stay local and consistent.

Today TMDBRepository reads quavelio.catalog.url into a private BASE_URL, so the catalogue API can point at another server. The image helpers are different. getPosterUrl, getBackdropUrl and getProfileUrl each glue a literal image-host prefix onto a size segment (w500, w780, w185) and the path. The episodes rail delegate, EpisodeRailItem.effectiveImageUrl and the reverse mappers FMovie.toTMDBMedia and FSeries.toTMDBMedia also repeat that literal. So any redirect has to cover every one of those places, or images stay on the public host.

I'll add a public IMAGE_URL next to BASE_URL. It reads a quavelio.images.url property and defaults to the current prefix. It has to be public, not private like BASE_URL, because other files need it. The rail delegate, EpisodeRailItem and the reverse mappers all build their prefix from it. The mappers matter most. If they still strip the hardcoded prefix while the forward mappers build the new one, the stripping probably stops matching and full URLs leak into the TMDBMedia fields. The property is read once when the object loads, so tests must set it before TMDBRepository is first touched. Tests should check that a blank profile path still gives an empty string, that a round trip through the mappers gives back the bare path under an overridden host, and that effectiveImageUrl leaves URLs starting with "http" unchanged.